The footprint (browsing history) page has a test that only checks that a viewed item shows up with today's date. Nothing exercises clearing history. A user can enter edit mode, tick "select all", tap delete and confirm the dialog, and the records should be gone on the backend as well. Without coverage, a regression in deleting by record id would slip through. The footprint test should also prove that, after confirming, reopening the page shows the empty state.

The existing footprint test logs in, views an item, opens the footprint page and asserts on the first list row: today's date formatted as yyyy-MM-dd, then a title ending in the expected product name. It stops there. I want to carry on from that state and go through the whole delete flow as a user would. That means tapping tv_edit, checking cb_check_all, tapping tv_cancle_collection, and pressing the positive button on the confirmation dialog. AppHost.openDialog() gives me the dialog, which I cast to MaterialDialog to reach DialogAction.POSITIVE. The tap and open helpers already live in CollectionJobsTest, so I statically import tap next to open and waitFor.

Checking that the local list empties would not prove the backend deleted anything. So I reopen the page through CC with "action_star_foot_print_page" and wait until the status view reports MultipleStatusView.STATUS_EMPTY. A fresh load can only be empty if the server dropped the records. I use CollectionJobsTest.status for that wait. It is package-private today, and this test sits in a different package, so it has to become public. I set the checkbox directly rather than tapping it. That probably still triggers the select-all listener, but I should confirm the adapter reacts to setChecked. The wait also covers the case where a stale cached result briefly shows the old row.